On the My Bookings screen, trips are sorted wrongly between upcoming and history. Boarding times are 24-hour but are read as 12-hour. A booking whose date or time cannot be read breaks the sorting. "No bookings found" appears even when past trips exist. Trips should land in the right list, and the message should show only when there are no bookings.

For each ticket, MyBookingsTicketsHandler joins getBoardingDate() and getBoardingPointTime() with a space and parses the result with "yyyy-MM-dd hh:mm". hh is the 12-hour field, but the times are 24-hour, so some boarding times, probably those in the noon hour, are read as a different time. That moves a trip into the wrong list. The pattern needs HH, and the cancel-bookings handler builds the same string, so it gets the same fix. When parsing fails, date2 stays null, and date1.before(date2) probably throws. That would send the whole response into the error path instead of classifying just that one ticket. I could skip such tickets, but dropping a real booking is worse. A ticket whose date does not parse should still go somewhere, so I let its status decide: CANCELLED goes to history, anything else stays upcoming. I wrap the existing comparison in a null check on date2 and leave the date logic untouched.

The toast currently checks only upcomingBookings. A user with only past trips sees "No bookings found" even though the history tab has entries, so it should fire only when both lists are empty. In MyBookings and Droppoints, formatting a null parsed date would also fail, so the raw text should be shown there instead. Tests should cover a 12:30 boarding on today's date, an unparseable time with and without CANCELLED status, and a history-only response that shows no toast.